When a non-BufferedImage is converted into a BufferedImage, the conversion fails if the image has not finished loading. AWT reports a width and height of -1 in that case, and a BufferedImage cannot be created with that size. The conversion should wait for the real dimensions so that images that are still loading convert reliably.

Right now, if the incoming image is a BufferedImage, the code takes its size from getWidth and getHeight directly. Otherwise it calls origImage.getWidth(null) and getHeight(null). Those are asynchronous AWT calls, and they return -1 while the image is still being produced. The existing comment already says that -1 cannot be used to construct a BufferedImage. So the TYPE_INT_RGB allocation fails whenever the image is still loading, and that happens before drawImage ever runs.

I could pass an ImageObserver or poll in a loop. But wrapping the image in a javax.swing.ImageIcon is simpler, because ImageIcon blocks on a MediaTracker until loading completes. After that, getIconWidth and getIconHeight return real values. Only the non-BufferedImage branch needs this, and the only other edits are the new import and the extended comment. This class must be thread safe, so the wait needs to stay local to the method, and here it does. One edge case remains: an image that fails to load probably still reports -1, so allocation would still fail for it. A test should convert an image that is still loading, such as one from Toolkit.createImage, and check that the result has the image's real dimensions.